The mood-scan result screen has only one happy-path test. Nothing checks how the screen picks the dominant emotion, including what happens on a tie. Nothing checks what it shows when a scan result is missing a score, or whether a record's red packet can be claimed twice. A regression in any of these would go unnoticed, and a double claim would credit a user's balance wrongly. I want tests that fix the current behaviour: which advice appears for the strongest emotion and for ties, the placeholder and refusal for incomplete results, and a refusal with the balance unchanged when a packet has already been opened.

Right now the test class has a single flow. It seeds a user with one mood record, logs in, builds a `XinQingModel` inline from a JSON string wrapping the face result, and starts `SanXinQingResultActivity`. It then checks the advice text, opens the packet dialog and follows the share intent. Building the model and starting the activity takes two dense lines. I will need that repeatedly, so I'll pull it into a static `result(id, face)` helper and have the existing test call it. I'll also add an `advise(face)` helper that returns the `txt_result` text for a given face string, which keeps each emotion assertion on one line.

For emotion selection I want three cases driven through the seven-argument face builder the tests already use. The first is a tie at 40 between the first and last positions. It must yield the sadness advice ("伤心来袭"), which pins the rule that an earlier emotion wins ties, apparently sadness before happiness. The second has one clear maximum of 30 and should give "难过的时候". The third separates 60 from 59.9, so a near-miss fractional score does not win, and it should give "学会宽容". I'm inferring which argument position maps to which emotion from the expected strings. I'll keep the comment to the tie rule rather than claim more mapping than I have checked.

The incomplete-result case uses a raw face JSON carrying only happiness. The screen should show "没有心情识别结果". Tapping `linear_thumb` should then give the toast "没有心情识别结果，无法开红包" and no dialog. I check this through `ShadowToast` directly, with no dialog interaction.

For the single-open rule I add a mood "m3" with all-zero scores. Before opening the screen I set its `amount` to 0.10, since it is the user's only record. Then I tap through the thumb and the dialog's `linear_dialog`. The request goes to the stub backend asynchronously, so I use `AppRunner.waitFor` on the toast "获取红包失败，红包已领取" instead of asserting right away. Finally I assert that `me.balance` is still `BigDecimal.ZERO`. The toast alone would not prove the server refused the claim without crediting. This user is freshly seeded with no prior claims, so zero is the right baseline. No production code should need to change; if any assertion fails, it shows a real gap in the activity or the stub routes, and I'll look there.